In the update-check connectivity probe, the HttpURLConnection is held in a local named `oc`, which says nothing about what it is. Readers of this already tricky timeout and watcher logic should be able to see at a glance that it is the connection. Behaviour must stay exactly as it is.

The probe opens a connection to `deviUrl` (with TYPE_IS_TEST false that is DEVICE_UPDATE_EZVIZ_API_TEST) and sets a 5000 ms connect timeout. A watcher polls and posts ERROR after 700 ms unless the request has finished. Reading `responseCode` then blocks the calling thread until it connects or times out. The two-letter `oc` makes this flow harder to follow than it needs to be. The variable is declared once and read in two places, the timeout assignment and the `responseCode == 200` check, so renaming it to `connection` touches only those lines.

I am deliberately not touching anything else. The misleading `deviUrl`, the `sleeptime` counter, the `resultPosted` compare-and-set and the timing values all stay as they are, so this remains a pure rename. Because the local is method-scoped, nothing outside the method can depend on the name, and I'll still check that it shadows nothing in the enclosing scope. No new test is needed. Existing behaviour around the ERROR/success posting should be unchanged, and a compile plus any current tests of this repository should confirm that.